The background colour panel in the widget editor is out of step with the rest of the editor: its crop call, its analytics page fields and its colour-list refresh use forms that other widget views no longer use. It should match the other config views so it builds and reports the same page name and widget code.

Three places in BackgroundColorView need fixing. First, WidgetUtils.pickImageWithCrop gets aspectRatio.width and aspectRatio.height as they are. I'll convert both with toFloat(), which probably matches the float parameters the helper now takes. Second, the tracking event builds sourcePageName and pageId through WidgetDetailAct.stateHolder.contentHolder(). BackgroundAlphaView, TextColorView and CustomAreaSelectDialog are moving to WidgetDetailAct.currentHolder, using weakAct.get()?.resolveTitle() for the page title and currentWidgetCode for the code. Third, refreshColorList calls an adapter method with an unclear name, and the sibling adapters now call setList.

I'll follow the pattern of those sibling views rather than invent a separate accessor, so every panel reports the same values. Both fields keep the empty-string fallback for when there is no holder or the activity has been collected. WidgetDetailConfigLayout now calls setListeners(...) on this view, so I still need to check that the view exposes that. A test should check that with no holder the event carries empty strings, and that refreshColorList shows the current choices.